The AppServices logger accessor is currently imported from several different packages across the codebase: `services`, `app.di` and `app.main`. AppLogger's lazy field also goes by two different names, `logger` and `instanceLazy`. We want one package location and one name for these everywhere, so every logging call site resolves the same way and compiles consistently.

In the episode sync flow, `NewEpisodesSyncFlow` imports `services.AppServices` and reads `AppLogger.logger` into a local Lazy. It then logs `toDownload` and `toRemove` through `AppServices.getLogger().debug` under `repository.tag`. The local Lazy is never used; it only touches the field. Since AppServices now lives in `app.services` and the lazy field is named `lazyInstance`, this file has to follow both renames or it won't compile.

I'll keep this edit to just the import and the field reference. The debug call and its message stay as they are. The other logging call sites need the same treatment, including ones that still import from `app.di` or `app.main`, or read `instanceLazy`. Files that call static `AppLogger.debug`, `log` or `errorWithThrowable` move to `AppLogger.Companion`. Other files outside this set probably need a search for any leftover old names. A test should confirm the sync flow still emits the same debug line, with both lists, under the repository tag.